The enterprise detail binding class no longer compiles against its base class, EnterpriseDetailBinding3. It still refers to view fields and variable fields by names the base class does not declare. As a result the enterprise info screen cannot be built, and the app build breaks with it. The binding should use the field names the base class declares, for both the bound views and the enterprise, expanded and showBack variables. Its runtime behaviour must stay exactly as it is: the same text, images, visibility and drawables land on the same views under the same dirty-flag conditions.

EnterpriseInfoBindingImpl extends EnterpriseDetailBinding3 and reaches into its protected fields everywhere. The constructor clears tags on each bound view. The setters store the enterprise bean and the expanded flag. executeBindings reads the enterprise, expanded and showBack values, resolves resources through view contexts, and pushes results through BindAdapter and the androidx binding adapters. Today these references use names like noticeView, collectIcon, depositText, introductionText, addressText, servicedNumberText and typeNameText, plus unprefixed enterprise, expanded and showBack. The base class probably declares the views as titleView, shareIcon, addressView, cardText, scaleText, levelText and summaryText, and the variables as mEnterprise, mExpanded and mShowBack. The subclass therefore refers to fields that do not exist.

Other binding classes in the project need the same kind of alignment. Article, console, course lessons, AI search, button and draw dialog bindings each have field references that must match their own base classes, so this looks like one sweep rather than a local fix. I could rename the fields in EnterpriseDetailBinding3 back to the old names. But the base class is shared with its layout and possibly with other subclasses or callers, so changing it risks breaking code I am not editing. Adapting the subclass is the narrower move.

The important check is that every old name maps to the view the base constructor actually stores under the new name. The constructor hands views to super positionally from the values array, and the renames must line up with those positions. The new names do not read like their content. addressView will receive the deposit text, scaleText the address, levelText the serviced-number string, and summaryText the type name. I am not trying to fix naming semantics here. The same objects must keep receiving the same data, so I will compare the super constructor's parameter order against each mapping before relying on it.

A few paths need care. collectIcon becomes shareIcon in four places: the tag clearing in the constructor, the visibility call, the context used to load icon_collect_1 or icon_collect_0, and the 0x31 drawable assignment. All four must move together. depositText becomes addressView both in the setText call and in the two resource lookups for deposit_money and deposit_money2. introductionText's resource lookup for shop_introduction moves to cardText. servicedNumberText's Resources lookup moves to levelText. The flag masks (0x21, 0x31, 0x22, 0x200, 0x100) and the "--" fallback for an empty intro stay untouched.

There is also a setShowBack setter. Its body probably still writes this.showBack, and executeBindings will now read this.mShowBack, so I need to rename that assignment too or the tab visibility will silently miss updates. The same applies to any onFieldChange or setVariable path that touches these fields.

For verification, compiling the module is the first gate. Beyond that, a binding test should inflate the layout and set an EnterpriseBean with a known address, intro, service count, type name and follow state. After executePendingBindings it should assert that each string lands on the expected view: the "<template>: --" form for an empty intro, a hidden star view at level 0, the collect drawable swapping on isFollow, and the tabs visible when showBack is null or false.